The offer-code helper is now read through a shorter accessor, `OfferCodes.get`, which pairs with the `put` call used where actions are recorded. The in-app billing API still calls the longer `getOfferCode` name. Those call sites need to match so the billing code keeps building and stays consistent.

InAppBillingApi builds request parameters in two places. One takes a `receipt` and the other takes `signedData` and `signature`. In each, it looks up the offer code stored under "action.tracker.upgrade_to_premium" and adds an "offer" pair only when the lookup returns non-null. Elsewhere, calls that record an action now use `OfferCodes.put` in place of `trackAction` and `track`. The reading side here still calls `OfferCodes.getOfferCode`. That is probably why this file needs touching: it has to follow the shorter naming on the read side.

I am renaming the call only. The context, the key string and the null check stay exactly as they are, so the "offer" parameter still appears only when a code exists. A test should pin that down for both request builders: record an offer under that key and the "offer" pair is present, record nothing and it is absent. I still need to check that no other callers of the old name remain.